In the learn-share list, scrolling sometimes shows a card with the "学到了" (learned) text, or its sibling fields, taken from a different item. This happens when the item's content lacks a marker or is empty. Each card should show only its own parsed text and leave missing fields blank.

In the adapter's bind for LearnShareListAdapter, publishContent is parsed with xdthPattern, yzdsPattern and zxdsPattern. Each view gets a value only when its matcher finds something, for example holder.xdth. When publishContent is null or empty, nothing is written at all. Because RecyclerView reuses holders, any field that isn't written keeps whatever the previous item put there. That is where the wrong text comes from.

I could add else branches to every find() check and an else for the empty-content case. Clearing holder.xdth, holder.todoView and holder.justView to an empty string before the isNullOrEmpty check covers every path at once, and the matching logic stays as it is. I also need to update the existing comment, which describes the stale-text behaviour. A test should bind an item that has all three markers. It should then rebind the same holder with an item missing one marker, and again with empty content, and check that the affected views are empty.